The shared constants class in com.norlavex.platform.components is called Constants2. The name says nothing about what the class holds, and the "2" suggests it is a temporary or duplicate copy. It holds the FlowEvent, RequestType, LoginType and ResultCode enums that the account activities use for activity results and for matching native passport responses. The class should have a descriptive, platform-scoped name, and every caller should be updated to use it. Behaviour must not change: the same ordinals should reach callers and be compared against the native side as before.

AGPBindMobileActivity imports com.norlavex.platform.components.Constants2 and uses it in several places. It calls setResult with Constants2.FlowEvent.BindMobileSuccess or BindMobileCancel ordinals, in the return-button click handler, in the completion path of the next/confirm button, and in onKeyDown for the back key. Its broadcast receiver compares NativeManager.getPassportRequestType() against Constants2.RequestType.sendMobileAuthCode and bindMobile ordinals. The sibling activities have the same dependency on Constants2: AGPBindEmailActivity, AGPModifyActivity (which also uses LoginType and ResultCode) and AGPAuthenticationActivity. So the rename has to cover all of them together.

I'm renaming the class to PlatformConstants and keeping it in the same package. The alternative would be to keep Constants2 as a deprecated alias. That doesn't work well for nested enums: a subclass or wrapper can't re-export FlowEvent or RequestType as the same types without duplicating them, and duplicated enums could drift in order. The ordinals matter here. The existing comments say the caller compares result codes by ordinal, and that RequestType and ResultCode order must match the native side. A straight rename leaves the enum bodies untouched, so every ordinal stays the same. I must not reorder or touch any constant while moving the class.

In this file the only edits are the import and the qualifier on each reference: FlowEvent.BindMobileSuccess, FlowEvent.BindMobileCancel, RequestType.sendMobileAuthCode and RequestType.bindMobile. The literal comparisons against 0 for resultCode stay as they are, and so do the countdown and toast logic. In AGPBindEmailActivity a comment names Constants2.FlowEvent, and that text should follow the rename too. Comments in other files that mention Constants2 should be updated in the same way. The constants class itself moves to the new name. Any other references across the project, such as the activity that launches these screens and reads the results, and anything outside Java that names the class, still need a search so nothing keeps pointing at the old name. If the native layer finds this class by its name, that would need checking too. I haven't confirmed whether it does.

For testing, the build compiling with no remaining references to Constants2 is the main check. Beyond that, a small test should pin the ordinal values of the FlowEvent members used here, and of RequestType.sendMobileAuthCode, RequestType.bindMobile and ResultCode.SUCCESS, so the rename is shown not to shift them. A manual run of the bind-mobile flow should confirm that back and return on an incomplete bind produce the cancel ordinal, and after completion the success ordinal.